When the system recreates a media shelf page, for example after process death or when the pager restores a page, the page forgets which file subtype it was showing and loads the wrong kind of media or nothing at all. Each restored page should keep showing the same kind of media it showed before.

Right now MediaShelfFragment keeps fileSubType as a plain nullable field that starts as null. Whoever creates the fragment sets it after construction. When the framework recreates the fragment, it uses the no-arg constructor and only restores the arguments Bundle, so the field comes back null. The pager's restored page then loads with no subtype. The natural home for this value is the fragment's arguments. I'll keep the property name and type so callers that assign fileSubType still compile. Its getter and setter will be backed by the "fileSubType" key, storing the enum name and reading it back through FileSubType.valueOf.

The setter replaces the whole arguments Bundle. That's fine if nothing else is stored there, but it's worth checking. It also has to run before the fragment's state is saved, since setting arguments on an added fragment whose state has been saved throws, so I need to look at where callers set it. A null value stores a null string, and the getter returns null for it. A test should recreate the fragment from saved state and assert that fileSubType survives.